On the login screen, refusing a runtime permission calls the parent's "permission granted" callback instead of the "permission denied" one, so the base class sees a denial as a grant. Also, the screen's countdown timer is never cancelled when the activity is destroyed, so it can keep running and fire against a dead activity. Both should be fixed.

In LoginActivity, onPermissionsDenied forwards to super.onPermissionsGranted, which does not match the callback it is in. Whatever the parent class does for denied permissions is skipped, and its granted-path logic probably runs instead. The fix is to call super.onPermissionsDenied so the base behaviour matches the callback. The READ_PHONE_STATE warning dialog after it stays as it is.

The activity also holds a timer field, probably the countdown for the verification code, and nothing cancels it on teardown. The finish override only releases the CMCC login listener and calls super.finish. Cancelling the timer in finish would miss cases where the system destroys the activity without finish being called. So I'll override onDestroy, cancel the timer if it is non-null, null the field, then call super. The null check covers the case where the timer never started. A test should check that denying a permission reaches the parent's denied handler, and that destroying the activity with an active timer leaves the timer cancelled and the field null.